Binding callbacks in DcaIdentity misbehave in two ways. A network failure reaches the caller's onFailure on the worker thread instead of the main thread. A server reply whose errId is not numeric throws instead of reporting a failure. Callers expect every failure on the main thread, with an error code, and a non-numeric errId should become -1.

The listener's onFailure(IOException) posts a Runnable to mainHandler, but that Runnable's run() is empty. The callback.onFailure(-1, t.getMessage()) call comes after the post, so it runs right away on the network thread. Success and server-error replies go through the main thread, so offline failures are the one inconsistent path. To fix it I move the call into run() and make t final so the anonymous class can capture it. In the response path, errId is checked once with optInt and then re-read with Integer.parseInt(optString(...)). A string errId such as "busy" therefore throws NumberFormatException. That exception is not a JSONException, so the catch below probably does not handle it. Using optInt("errId", -1) gives back a numeric errId unchanged and turns a missing or non-numeric one into -1.

DeviceManagerImpl and SkillManager have the same parse pattern, so they get the same optInt change. A test should check two things. First, binding and querying with errId "busy" give -1 with the server's message. Second, an IOException raised from a separate thread reaches the callback on the main looper with the exception's message.